On the member list, a pull-to-refresh whose server answers arrive after the user has left the screen leaves the member table watched while the screen is stopped. Coming back can then leave the table watched twice, so each change triggers extra requeries. Separately, every re-read of the phone's contacts appears to add to what was read before, so entries can repeat. The list should watch the member table exactly once while visible and not at all while stopped, however a sync and leaving or returning overlap. Each contact read should reflect only the current address book.

Today `syncMembersFromServer` calls `unregObserver()` so the sync's row writes do not each cause a requery. The background callback then calls `regObserver()` right after `res.save(mContext)`, off the UI thread and without checking the screen's state. `onStop` also unregisters and `onStart` registers. If the user pulls, leaves, and the answer arrives after `onStop`, the callback re-registers on a stopped screen. If the user returns first, `onStart` registers and the late callback registers the same `mMemberobserver` a second time. Nothing tracks whether the screen is started, so neither path knows about the other.

My fix has three parts. A `mStarted` flag is set in `onStart` and cleared in `onStop`. The re-registration moves into the `Sys.runOnUi` block, next to `startQueryMember()`, and runs only when `mStarted` is true. Reading the flag on the UI thread, where `onStart` and `onStop` also run, avoids a race that a check on the background thread would have. Finally, `regObserver()` unregisters before registering, so whichever of `onStart` and the sync callback comes last, only one registration stands. This relies on `unregObserver` tolerating an observer that is not registered, which I still need to confirm. If the sync finishes while stopped, nothing registers, and `onStart` registers later as usual. The requery is still posted in that case.

The contact query handler appends to `mContactList` without clearing it, so each re-read adds the whole address book again. I clear the list at the start of each result. The test should refresh, stop the screen before the answers land, wait, restart it, and then assert that the observer count on `AppContentProvider.MEMBER_URI` equals the count before the refresh. The test's fake contacts provider also needs a working `update`.